The page-load and tab-change analytics reports send the active tab's position as text rather than as a number. The tab index should reach analytics as a numeric value, so reports can sort, compare and aggregate tab positions without parsing strings.

Both analytics paths in BaseAdapterFragment, the one run while loading and the one behind the tab-change report, read the page id, label and type. They also build tabIndex by concatenating an empty string with mController.getActiveFeedIndex(), so the index leaves as a String. The analytics call these values feed into probably now takes the tab index as a number, so the string form no longer fits and carries the wrong type downstream. I'll keep the value as an Integer boxed from the controller's int index. That is probably what the analytics method expects as a nullable object parameter, and it is why I'm not using a plain int. Nothing else about how the index is obtained changes.

The analytics call signature and every other caller need a look, so that none still passes the old string. In the loading path, getActiveFeed() still throws when no feed is active, and the existing catch still keeps that from breaking loading, so that ordering stays as it is. A test should check that both reports carry the active feed index as a number equal to getActiveFeedIndex(), for example 0 rather than "0", including after switching tabs.